In the bookmark screen's edit mode, the marks a user sets for deletion stay around after cancelling. The icons of those cells stay in their marked state, and a later delete can remove bookmarks the user had already backed out of. Leaving edit mode by cancel or delete should drop every mark and turn each delete icon grey again, so the next edit session starts clean.

Today removeEditState sets isInEditMode to true and calls toggleEditMode, so edit mode is always left and every delete icon is hidden. The to_remove list is never cleared, though, and its doc comment says so plainly. A cell marked for deletion therefore stays in the list and keeps its marked icon. When edit mode is entered again, the old mark shows up and would be acted on by the next delete. I want removeEditState to walk to_remove, set each view's delete_icon back to ic_delete_grey, and then clear the list. Doing it in removeEditState covers both the cancel path and the delete path in one place, and it matches the updated doc comment. Views that were actually deleted probably get reset harmlessly too, though that needs a look.

For the test, I continue after the existing open-bookmark checks. It enters edit mode, clicks the first grid cell to mark it, then presses cancel. It then asserts, through the Robolectric shadow of the drawable, that the cell's delete_icon was created from ic_delete_grey. This pins down that a cancelled mark is visually reset. The later edit-and-delete steps of the test then start from a clean state.